The OSS image upload repository has fallen out of step with code it depends on. The credential bean's properties now carry the capitalized names the server returns. The toast and error-message helpers now have new forms. The image uploader can report a failure without a message. The repository should build against all of this. Its behaviour must not change: the same token-expiry toast and messages, the same credential handling, and failures still reported as errors.

Right now `OssImageRepository`'s callback turns a network failure into `ApiResponse.error(apiErrorMessage(t))`. On a 401 it toasts "token失效" through `ToastUtils.show` and posts "登录失效，请重新登录!". For a successful body it reads `accessKeyId`, `accessKeySecret`, `securityToken` and `dir` off the `OSSBean` data. Null credentials go through as empty strings, and null data posts nothing. The uploader's `onFailure` takes a non-null `String`.

The shared pieces have moved underneath this, so the edits are mostly renames. The toast now goes through `app.ui.showToast`, and `apiErrorMessage` is probably an extension on `Throwable` now. The credential fields become `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Dir`, most likely to match the JSON keys directly. The uploader callback's `onFailure` has to accept `String?`. I could keep local wrappers with the old names to shrink the edit, but that leaves two ways of doing the same thing. Following the new forms keeps this file consistent with the rest of the project.

The nullable error message is the one case to watch. A null now reaches `ApiResponse.error`, so I still need to check that it takes a nullable message and that the UI copes with an error that has no text. The 401 check stays ahead of `isSuccessful`. Other users of the old toast helper, the old `apiErrorMessage` and the lowercase bean properties still need a look.

A test should pin down three things. A 401 still shows the toast and posts the re-login error. Null data posts nothing. An uploader failure with a null message still posts an error result.